Key handling in the window classes compares key codes against bare numbers such as 4, 23, 82, 20 and 66. The meaning of each number is explained only in comments. In the live-TV window the parameter is also just named `i`. A reader has to know the Android key codes by heart, and the comments can drift from the code. The comparisons should name the keys they check, with no change in what each key does.

In LiveWindow, `窗口_直播$按下某键(int i, BooleanReferenceParameter 屏蔽)` branches on `i == 4` for back, `i == 23` for OK and `i == 82` for menu. The Javadoc above it spells out that mapping. Back sets the block flag and leaves full screen or returns to 窗口_首页. OK only acts in full screen, where it hides the source list and toggles pause and resume. Menu only opens the source list in full screen. The other window handlers (home, record, settings, movie, anime, variety, download) do the same thing with 4, 20 and 66 and their own explanatory comments. The numbers are correct, but they carry no meaning in the code itself.

I will use the `android.view.KeyEvent` constants, which hold the same values: `KEYCODE_BACK`, `KEYCODE_DPAD_CENTER`, `KEYCODE_MENU`, `KEYCODE_DPAD_DOWN` and `KEYCODE_ENTER`. That needs an import in each file. I prefer these to local named constants because they are the platform's own names and can't be mistyped. Once the constants carry the meaning, I'll trim the "key code N is X" sentences from the comments and keep the part about the block flag. I'll also rename `i` to `键码` to match SettingsWindow and MovieWindow. Because the constants equal the old literals, behaviour stays the same, including the extra `有焦点 && !正在翻页` guards on DPAD_DOWN. A quick check should confirm that back, OK, menu, down and enter still reach the same branches, and that back still sets `屏蔽`.